The order-list tests in OrdersTest do more than they need to and leave state behind. The sorting-and-grabbing test logs in a second agent only to grab and release an order, just to show that pull-to-refresh hides and restores a row. The order-detail test grabs an order only to open its screen, then has to release it. Both tests should check the same behaviour with fewer moving parts. Each should depend only on the signed-in agent, open the detail screen without claiming the order, and still prove that pulling down refreshes the list.

Right now orderListSortsByDistanceAndGrabsFromARow starts by logging in "13800000002". It has that agent grab order 2 through ordersUpdate with "graped", then pulls and waits until row 2 is gone. It releases the order, pulls again and waits for row 2 to come back. Only after all that does it tap btn_grab_single. The code then checks that LootOrderActivity starts, taps again for the "该单已抢!" toast and the reload that drops the row, and releases the user's own grab. The second agent exists only to show that pull-to-refresh changes what the list shows. The test already has a moment where the list changes on its own: the reload after the second tap removes row 2.

So I can drop the second agent. After the test releases its own grab, one more pull plus a wait for row(l, 2) == 1 shows that pulling down brings the order back. That covers the same refresh behaviour using only the signed-in agent's own grab and release. It also means the test no longer depends on a second account existing in the stub data or on that account's grab being undone.

grabbedOrderShowsItsHeaderAndItems grabs through the button only to reach LootOrderActivity, then releases at the end. If an assertion fails first, the release never runs and the order stays grabbed for later tests. Tapping the row with performItemClick on lv_list_order at row(l, 2) should open the same screen without changing anything on the server. The trailing release is then unnecessary, and I'll rename the test to aRowOpensItsOrderWithItsHeaderAndItems. I still need to confirm that the list's item click launches LootOrderActivity with the same extras the grab button passes, because the header assertions depend on those extras.

The tests should still pin down several things. Distance sort order, the "距离100米以內" label and rl_button visibility stay as they are. Grabbing from a row opens LootOrderActivity. A second grab yields the toast and drops the row. A pull after release shows the row again. Tapping a row shows the expected header fields and item columns.